On a first start, or after switching to a database that holds no plant, the app opens on the home grid even though there is no plant to show or connect to. The user has to find the plant editor on their own before anything works. The app should open on the plant set-up whenever the current database has no plant, so the plant is created in that same database and the home grid follows once it is saved. Back from this set-up should leave the app rather than lead to an empty home grid.

Today the launcher always puts AHHomeGridActivity in the fragment container on a fresh start, when savedInstanceState is null. restart() does the same: it closes the helper so the next getHelper opens the database that DEFAULT_DB_CODE now names, clears mEntity, refreshes the plant title, and pushes the home grid as a new root. Neither path looks at whether the database actually contains a plant. On a brand-new install, or after picking a database that was just created, the user lands on a grid with nothing behind it.

I want one decision point that picks the first screen. If the plant DAO's countOf is greater than zero, it returns the home grid. Otherwise it returns AHPlantConfig with the NEW_PLANT_FROM_SCRATCH argument set, so the editor creates a new plant instead of editing one. onCreate and restart() both use it. I am keeping this in the launcher rather than having the home grid redirect itself. The launcher already owns which fragment is the root. A grid that swaps itself out after it is shown would flash and would make the back stack harder to reason about. Starting a separate activity for set-up would also break the single-container design. If counting throws SQLException, I treat it as zero plants and show the set-up. That is the more useful failure: offering set-up beats an unusable grid.

restart() has a subtlety. The plant editor itself probably calls restart() when it moves to a new database that it is about to save its plant into. At that moment the new database is still empty, so the plain rule would reopen the set-up and undo the user's work. I check whether the current fragment is an AHPlantConfig before closing the helper. If it is, I push the home grid, because the plant is on its way. In every other case the first-screen rule applies. The call sites of restart() in the editor still need a look to confirm the order of saving and restarting.

Back also needs a change. onBackPressed treats any non-home root with an empty back stack as a section and pushes the home grid instead of leaving. The set-up is a root only while there is no plant, and going "home" to an empty grid is exactly what I am avoiding. So AHPlantConfig joins AHHomeGridActivity as a root from which Back falls through to super and finishes the activity. Re-creation stays as it is: the fragment manager restores whatever screen was showing.

The tests assume the old behaviour and need to change. The shared start helper can no longer just launch and then write a plant straight into the DAO, because launch now shows the set-up. I will split it into a bare launch and a start that takes a host and password, fills in the set-up's Title, Address and Password rows, presses Accept, and waits for the home grid. The helper that wrote a plant directly goes away.

The tests should pin down several things. A first launch shows AHPlantConfig. Back from it finishes the activity and leaves the set-up in place. Accepting the form lands on the home grid with the title "Home". The plant is saved with the given host and password in the one database that existed, and no second one is created. After pointing DEFAULT_DB_CODE at a fresh database and calling restart(), the set-up takes the home grid's place.